The platform search screen builds its search box on a local text-change helper and on RxJava 3 packages, while other screens, such as the pay-platform picker, are moving to the project's standard RxJava 2 and RxBinding 2 stack. The mix means two reactive runtimes and duplicate helpers to maintain. The screen should use the same libraries as its siblings. Its search behaviour must not change: a 500 ms quiet period, the first debounced event ignored, main-thread handling, and no search after the activity is destroyed.

Today the activity subscribes to TextChangeEvents.afterTextChanges on etSearch, debounces for 500 ms, skips one event, observes on the RxJava 3 AndroidSchedulers main thread, and handles each TextChangeEvent in an RxJava 3 Consumer. That Consumer starts a search only when the activity is not destroyed. The problem is the dependency, not the logic. The pay-platform activity is being moved to RxBinding 2's RxTextView with io.reactivex operators in the same pass, and this screen should follow it so the remaining RxJava 3 and local rxtext imports can probably be dropped.

I keep the operator chain as it is and only swap the types. I use RxTextView.afterTextChangeEvents rather than textChangeEvents, which the pay screen uses, because this screen already reacts after the text changes, and the event type becomes TextViewAfterTextChangeEvent. The Consumer and the AndroidSchedulers import move to the io.reactivex packages, and the "throws Exception" signature stays. skip(1) stays. RxBinding 2 probably emits the current text on subscribe, so skip(1) drops that first debounced event as the comment says. If the user types within 500 ms of subscribing, the skip may instead swallow the merged result, and I leave that as it is. Any code that reads the event, for example its editable or view, should get a check against the new type. Other users of the local rxtext helper still need a look before it goes. A test should pin down that no search runs before the first debounced event, that a later edit triggers a search on the main thread after 500 ms, and that no search runs once the activity is destroyed.